The view-pager pages and the settings screen crash when they open. Every lookup helper in ViewHelper throws UnsupportedOperationException instead of returning the requested view, so action bars and fragments cannot be built. The helpers should return the view with the given id from the given root, so those screens work again.

Right now all four helpers, findView, findTextView, findImageButton and findLinearLayout, throw UnsupportedOperationException with the message "view-pager pages: [settings] issue". That means any caller fails on its first lookup. BarcodeFragment.refresh, for example, calls findTextView on the action bar's custom view and dies before setting any text. The fix is for each helper to call root.findViewById(id). The typed variants cast the result to their declared type. A missing id gives back null, which matches what findViewById does; a wrong widget type fails with a ClassCastException at the helper rather than somewhere further on. I keep the typed wrappers rather than inlining findViewById at the call sites, because the callers already depend on their signatures.

There are related changes going in elsewhere. BarcodeFragment and ViewPagerActivity move to getSupportActionBar so the custom view actually exists. The onPause spin moves off the UI thread. dailyMode now honours EXTRA_DOWNLOAD_OPTION. The MSA GPS button opens the map. A Robolectric test should open the view-pager screens and the settings screen through the drawer, and check that their views resolve without throwing.